Pinch-to-zoom misbehaves in two ways. After a two-finger touch that began in the screen's edge band ends, because one finger lifts or the pager takes the gesture over, a later one-finger drag can still turn into a pinch. Also, when the view does not sit at the top-left of the screen, the second finger is judged at the wrong screen position, so real pinches get rejected as edge touches.

In `PinchDetector`, a touch with a pointer in the edge band does not start a pinch. It stays `active`, so every later move is rechecked until both pointers are inside. Nothing clears that state when the touch ends early. On pointer-up I only pick the remaining pointer's focus, and on `ACTION_CANCEL` I do nothing. A following single-finger move is then still rechecked and can begin scaling. I'll set `active = false` on pointer-up, since one finger is left and there is nothing to recheck until a second pointer comes down. On cancel I'll call `reset()`, because the pager has taken the gesture and everything should start over. I'll also extend the comment that says when the recheck ends.

The second bug is a sign error. `secondPointerX` and `secondPointerY` compute `getX() - getRawX() + getX(1)`, which subtracts the view's screen offset instead of adding it. That only works when the offset is zero. The correct value is raw minus local plus the second pointer's local coordinate. Tests should pin down that a one-finger move after an edge touch ends, by either pointer-up or cancel, does not scale. They should also show that with the view offset 100 pixels down and fingers at screen y 400 and 150, the pinch starts. With the old formula the second finger maps to y -50 instead of 150, which probably falls outside the bounds.